The ordered map builder's key, entry and values views duplicate the hash map builder's views almost line for line. Each declares its own builder and kind fields, its own size() that delegates to builder.size(), and its own iterator() that throws "body lost". That is three more copies of the same boilerplate to keep in sync. The ordered views should share the existing behaviour of the hash builder views, and their constructors and visible behaviour should stay exactly as they are.

Today BuilderKeySet and BuilderEntrySet each extend AbstractSet directly and repeat the same builder/kind fields, a size() that returns builder.size(), and an iterator() that throws IllegalStateException("body lost"). MapValuesCollection does the same on top of AbstractCollection. The hash builder views in the sibling file (BuilderKeys, BuilderEntries, MapValues) carry the identical code, so the duplication is the only issue. I am pulling the set-view body into one abstract base, BuilderSetView, next to BuilderKeys. Then BuilderKeys, BuilderEntries, BuilderKeySet and BuilderEntrySet all just pass (builder, kind) to it. For the values side there is no second collection shape to generalise, so I make MapValues non-final and extend it from MapValuesCollection directly. That avoids adding another base class with only one real member.

Argument order matters. MapValues takes (kind, builder), while the set views take (builder, kind). MapValuesCollection already uses (kind, builder), so its super call lines up. Once the bodies are gone, the imports of AbstractCollection, AbstractSet and Iterator here become unused and should go. I still need to check that nothing does an instanceof test against MapValues that would now also match MapValuesCollection. A test should pin down that size() on each ordered view still reflects the builder's size, and that iterator() still throws with "body lost".